The enterprise approval screen crashes in a few ordinary situations. Submitting before an audit record has loaded, or when the audit returned nothing, crashes the screen. Continuing to the next step in that state crashes it too. The region picker crashes when a province has no cities, or a city has no districts. A search with no matching company also wipes the region and address fields, even when the loaded audit record has locked them. The screen should keep working in all of these cases: send empty values where there is no audit record, accept partial region selections, and leave locked fields alone.

This screen keeps a field, getEntity, that getEnterPriseAudit assigns only when the audit result is non-empty. Three places dereference it directly. The submit handler reads getRelationId for "enterpriseId" and getDutyParagraph for "dutyParagraph". The step that builds the map for the next screen overwrites "relationId" with getEntity.getRelationId(). The existing comment already admits that submitting depends on that call having returned a result first. So any user who reaches submit without a loaded audit record hits a NullPointerException. That happens when the request is still in flight, when it failed, or when it returned nothing.

I want to guard each of these reads and put null into the map rather than block the user or bail out of submit. A first-time applicant has no audit record at all, so there is nothing to wait for, and the request simply goes out with enterpriseId and dutyParagraph empty. The bill screen needs the same treatment, since it echoes getEntity's bank and tax fields. Wrapping that block in DataTool.isNotEmpty keeps it from crashing when it receives no entity. I'll update the submit comment so it describes the empty-value behaviour instead of a precondition. The "relationId" override comment stays, because it still overwrites whatever the submit step put there, and now that value may be null.

The region picker is the second crash. onOptionsSelect indexes cityName, city, districtName and district by options2 and options3 without checking bounds. When a province has no cities, or a city has no districts, the nested list is empty and the lookup throws. I'll add a small generic helper, pick. It returns the element when the index falls within the list's bounds and returns a fallback otherwise. For the two-level district lookup, the fallback for the middle level is an empty ArrayList, so the outer pick then falls back to an empty string. provinceN and provinceId still use a direct get on options1, because the picker always has a province. A helper is cleaner than hand-writing size checks across six lookups. It also keeps the resulting strings empty rather than null, so the concatenated label never shows "null".

The third issue is in searchName. When there are no matches, the else branch clears txt_enterprise_approve_city and et_enterprise_approve_address unconditionally. I'm treating clickable and focusable as the signal that a field is locked. When a loaded audit record locks these fields, they are probably made non-clickable and non-focusable. Clearing them then leaves the user with blank fields they cannot edit. Before going further I still need to look at where the lock is set, to confirm those are the flags it uses. I'll clear each field only when txt_enterprise_approve_city is clickable or et_enterprise_approve_address is focusable, respectively. The "未匹配到数据" message still shows either way. I'll also update the method comment to mention the locked exception.

There are a few edge cases. pick also rejects negative indices, which matters if the picker ever reports -1 for an empty column. If cityName.get(options1) is itself missing, the outer list is still indexed directly, but the picker data is built from the same source per province, so that should hold. Sending null values through BaseMap relies on the backend accepting missing IDs. I'd want to check that contract, but it beats crashing.

For tests, I want to pin down a few behaviours. Submit and the next-step map should work with getEntity null and carry null for enterpriseId, dutyParagraph and relationId. Selecting a province with an empty city list should give a label of just the province name. A no-match search should leave locked region and address text intact while still clearing unlocked fields. The bill screen should open without an entity.